The SVGA animation views (voice volume, CP notify, super car, gift and VIP dialogs) call the SVGA player through short names whose meaning is unclear, such as `I`, `v`, `l`, `A`, `d` and `f`. These calls should use the player's descriptive API names so the code is readable and matches the library's documented interface. Animation behaviour should stay exactly the same.

In VolumeSvgaImageView, each incoming volume is added to `pendingTimes`. The asset "svga/voice_volume.svga" is parsed only when the list is empty or holds one entry. When parsing completes, the view sets an `SVGADrawable` and starts playback. The repeat callback then consumes one queued entry each time. When the queue is empty, it stops the animation if it is still running. All of this goes through unclear names. I read them as decode-from-assets, start, is-animating, stop, and the repeat and finished callbacks. I am switching to `decodeFromAssets`, `startAnimation`, `isAnimating`, `stopAnimation`, `onRepeat` and `onFinished`. It is a pure rename with no logic change.

The callback methods are overrides of `SVGACallback`, so their names must match the interface. That means every implementer has to move together with the player dependency, or the code won't compile. This includes CPNotifySvgaView, SuperCarSvgaView, GiftSvgaSingleView and VipCompletedOldDialog. In CPNotifySvgaView, the unqualified `clear()` inside its own `clear()` probably calls itself rather than the base method, so that call still needs a look. A test should check that the asset is parsed only when the queue starts empty. It should also check that `onRepeat` removes one entry per call, and that it stops playback only when the queue is empty and the view is animating.